In the user-deletion dialog, SelectionBoxDel, the combo box listing users is called windowList, but it holds user names. The name misleads anyone reading or maintaining the dialog. It should be renamed to reflect that it is a list of users, consistently with SelectionBox. Behaviour must not change.

SelectionBoxDel builds a modal JDialog with a JComboBox filled from the selects array, labelled "Select User:". The dialog registers itself as the combo's ActionListener. On an "OK" command, actionPerformed reads the selected item into result and hides the dialog. The field is named windowList, which probably came from an earlier use of the dialog and no longer fits. The label text makes clear the entries are users. I rename the field to userList at its declaration, in the constructor where it is created, given the listener and added to auswahl1, and in the "OK" branch. The sibling SelectionBox class has the same field, so I rename it there too and keep the two dialogs aligned.

This is a pure rename. Label text, layout, positioning and result handling stay as they are. The field has package-level visibility, so I still need to check that no other class in the package touches windowList directly. The compiler will catch any such reference. No new test is needed beyond confirming that selecting a user and pressing OK still returns that name.